When a work status message arrives with status 0 or 7, the page navigates away twice for that one message, because function types 15, 16 and others run the shared state handling a second time. A status that leaves the page should navigate only once.

Every status message is passed to applyWorkState first. Then the switch on workpo.getFunction() runs. Its branches for 15, 16 and default call applyWorkState again, so that call's side effects happen twice. The comment already admits this for logging, navigation and dialogs. Dialogs are covered because errorOn stops a second one from opening, but nothing guards navigation. Statuses 0 and 7 leave this page, so for them a duplicate navigation is the visible harm. Once the first call has sent us away, running the function-specific switch makes no sense.

I could remove the second calls inside the branches. But those branches probably rely on them for other statuses, and I don't want to change that behaviour now. So I return right after the first applyWorkState when the status is 0 or 7, and I update the comment to match. Other statuses still go through the switch, and their logging can still run twice.

A test should pin down two things. A status-0 or status-7 message with function 15 should navigate exactly once. A message with another status should still reach its function branch.